In the feedback view, the same option can show up in more than one scene under the same key. Its selection is tracked per scene object, so ticking it in one scene and again in another records it twice. Unticking it in one scene leaves the other copy selected. A shared option should count as a single selection across scenes, and unticking it anywhere should clear it.

Today, selectedItems holds FeedBackItem objects and compares them by object identity. When a check box is checked, the listener adds the item only if selectedItems.contains(item) is false. When unchecked, it calls selectedItems.remove(item). Restoring a check box after a scene switch already goes by key through isSelected, and setChecked fires the listener because it is attached first. The mismatch is in the listener. A mirror item and a desk item with the same key are different objects, so both get added, and removing one leaves the other behind.

I'll make the listener match by key as well, which is consistent with how restoration works. On check, I guard with isSelected(item.key) instead of contains. On uncheck, I walk selectedItems backwards and remove every entry whose key equals item.key, so stale duplicates are also cleared. I keep storing whichever item object was first selected, since I'm only changing the matching rule, not what is stored. The field comment needs updating to say entries are matched by key. A test should select a shared key in one scene, switch scenes and see it still checked with one entry, then uncheck it and find no entry left.